The test base class spells out fully qualified names like com.velletor.snapcam.R.id.captureBtn inline. That makes the helpers noisy and out of step with other tests that already import R. I'd like the test code tidied so references read as short, imported names.

In AppTest, the capture() and addSticker(int) helpers tap views by their fully qualified resource ids: com.velletor.snapcam.R.id.captureBtn and com.velletor.snapcam.R.id.emojiBtn. This works, but it is verbose and inconsistent. The sibling CameraScreenTest already imports com.velletor.snapcam.R. It also writes android.view.inputmethod.InputMethodManager out in full inside an assertion, so it is worth cleaning both files in one pass.

I'll add an import of com.velletor.snapcam.R to AppTest and shorten the two tap calls to R.id.captureBtn and R.id.emojiBtn. I'll also import InputMethodManager in CameraScreenTest and use the short name in the soft-input check. Before switching, I should make sure no other class named R is already visible in AppTest, for example one from the same package or from the SweetAlert dependency, since that would clash or resolve to the wrong ids. Behaviour stays the same, so the existing tests compiling and passing is enough of a check; no new test is needed.